Several sort orders (surface shares, surface label shares, files by modification time, points of interest by track badge, and pairs by their second value) rely on a null-tolerant comparison helper in the route utilities package. That ties unrelated sorting code to route internals. I want these comparators to stop depending on that route helper and use a standard, well-known null-safe comparison, while every ordering (directions, null handling, tie behaviour) stays exactly as users see it today.

Today KeyComparator picks an ordering by kind. Kinds 0 and 1 sort SurfaceBreakdown by pct and SurfaceLabelShare by percent, passing obj2 before obj, so larger shares come first. Kind 2 does the same with File.lastModified, putting newest files first. Kind 3 passes obj first and compares the boxed result of PoiBadges.isTrack, so non-track points sort before tracks. Kind 4 compares the second value of each Pair in ascending order. All five go through RouteUtils2.compareNullable. The default branch casts both arguments to Comparable and calls compareTo, so it throws ClassCastException on anything else. That branch does not touch the helper and I am leaving it as is.

The coupling is the problem. A general comparator class imports a route-package utility only to compare two values that may be null. Kotlin's standard library already offers ComparisonsKt.compareValues, which sorts null before any non-null value and otherwise calls compareTo. I am switching to that and keeping every argument order as it is, so the sort directions do not change. Before I do, I still need to check that compareNullable puts nulls first as well. If it put them last, the new call would silently reverse how null shares or null pair values sort. ChainComparator, CompositeComparator and the other users of the helper get the same treatment, so the route import goes away in all of them together. Once nothing uses compareNullable, I may be able to delete it, but I want to search the whole project first.

Tests should pin down the direction of each kind: descending pct and percent, newest file first, non-tracks before tracks, and ascending Pair.second. They should also pin null placement for pct, percent and Pair.second, and check that equal keys return 0, because ChainComparator's tie-breaks rely on that.